Network logs that the SDK stores are not yet carried into a bug report: when a bug session starts, its draft state should hold the stored network logs. Then a submitted report shows the recent requests, and tests that build bug sessions stay isolated from one another.

I am making BugSession.init fill the draft state's network logs from the stored ones. That gives session start a dependency on the database through DatabaseManager. DatabaseManager holds a static instance, and under Robolectric each test gets a fresh application while static fields live on. A test that calls BugSession.instance.init could then reuse a database manager bound to an earlier test's context, and data could leak between tests or hit a closed database. So every test that builds a BugSession has to clear DatabaseManager.instance first. That covers this fragment test's setUp, SdkStateReceiverTest, and the shared SdkStart reset helper.

I could instead add a reset method on DatabaseManager. But the tests already set other statics directly, such as BugSession.instance, so setting the field fits the pattern. Any other test that inits a session probably needs the same reset, and I still need to check for them. A test in NetworkLogStoreTest should pin down that an inserted log shows up in the new session's draft state.